Two trap paths need coverage in the trap receiver tests. First, when a log client is attached to the request server, sending a trap that carries no variable values (a null value list) should still send the trap normally. The receiver should then read back the specific type that was sent. Second, a v2c notification whose first binding is not sysUpTime should pass through the notification adaptor untouched, with no attempt to convert it. Both are easy to break without noticing, and either failure would lose or mangle traps in real use.

The existing tests send traps with Debian's snmptrap to a receiver on a free port and check the decoded fields, including a v1 trap parsed against a trap definition. None of them drives SnmpRequestServer.sendTrap with a null value list while a log client is registered. My guess is that the logging of the call reads the values, so this is the combination I want covered. Exactly how sendTrap and the logger deal with a null list still needs a look. The test builds the server, attaches LoggerProperties with SnmpLoggerImpl as the class name, and targets 127.0.0.1 on the test port. It sends enterprise .1.3.6.1.4.1.99 with generic type 6 and specific type 5, then asserts that the next received trap reports specific type 5. The finally block removes the log client, releases the server's resources, and deletes the logs/SnmpTrapReceiverTest.txt file along with the logs directory, so no files are left behind.

For the adaptor, the case to pin is a v2c PDU whose first binding is a null under ALERT+".8.1.1", with snmpTrapOID second. Since sysUpTime is not first, NotificationAdaptor.convertTrap should return the very same TrapEvent. I assert identity with assertSame rather than field equality, because passing it through unchanged is the point.

In the same change I am closing a window in SnmpRequestServer where a quick response could reach callback() before the request's listener was stored. I hold the requests lock from the send until the listener is stored, and I only remember a listener when the returned reqID is not -1, because -1 means nothing was sent and nothing will answer. The 50 ms grace wait in genTimeoutEvent() and the response path stays as it is, but its comments should no longer say it covers a missing put.